The playback service drives the audio player through classes and methods with single-letter, meaningless names (`g`, `k`, `h`, `player.a(...)`, `player.b()`). Nobody can tell what a call does without tracing it, so ducking, pausing, stopping and error handling are hard to review or change. The service should use the player library's readable public types and methods for creating the player, building the stream renderer, adjusting volume, pausing, stopping and listening for events. Playback behaviour must stay exactly as it is, and the service tests should keep passing when they reference the player's renderer type.

Today the service holds a player of type `g` and a renderer of type `k`. It builds the player with `g.b_2.a(1)`, sets play-when-ready with `player.a(true)` and attaches a listener with `player.a(new PlayerEventListener())`. It then creates an allocator of type `com.b.a.a.e.e` and a sample source `h` fed by the `IcyDataSourceFactory` with a user agent from `q.a(this, "LorlaRa")`. It wraps that source in `k` with `l.a` and prepares the player with an array of `v`. Ducking and restoring volume go through `player.a(renderer, 1, f)`, pause through `player.a(false)`, and teardown through `player.a()` then `player.b()`. The listener implements `g.c_2` with three overloads all named `a`. Because several different operations share the name `a`, only the argument types tell them apart. That makes the code fragile and opaque, which is the need here.

What these calls do maps onto the library's public API. `g` is `ExoPlayer`, built through `ExoPlayer.Factory.newInstance(1)` with one renderer. `k` is `MediaCodecAudioTrackRenderer` with `MediaCodecSelector.DEFAULT`, `h` is `ExtractorSampleSource`, and the allocator is `DefaultAllocator`. The user-agent helper is `Util.getUserAgent`, and the renderer array type is `TrackRenderer`. The player methods become `setPlayWhenReady`, `addListener`, `prepare`, `sendMessage`, `stop` and `release`. The listener becomes `ExoPlayer.Listener` with `onPlayerStateChanged`, `onPlayerError(ExoPlaybackException)` and `onPlayWhenReadyCommitted`. I rename these one for one rather than wrapping the player behind my own facade. A wrapper would add a layer without fixing the real problem, and the readable library names already document intent. I keep every argument the same: the 65536 allocator size, the 16777216 total buffer, the `1` message code with 1f and 0.1f volumes, and the order stop before release.

I leave the volume message as the literal `1`, as it is now. The library probably exposes a named constant for it, and switching to that would read better, but it is a separate choice and I don't want to change values in a rename. `mediaSession.a(true)` also has an unclear name. It belongs to the media session, not the player, so I leave it alone here.

The edge cases are about matching signatures exactly. Each listener method carries `@Override`, so a wrong parameter type, for example the error type, fails at compile time rather than silently dropping a callback. The comment mapping states 1 idle through 5 ended still applies to `playbackState` in `onPlayerStateChanged`, and the `resumeOnNetwork = false` reset stays first. The resume path, where the same URI and an existing player lead to `setPlayWhenReady(true)`, must behave the same. The error path must still log and call `stop(true)`.

Other code has to follow. The service test reads the private `renderer` field and casts it, so its local type moves from `k` to `MediaCodecAudioTrackRenderer`. Its ducking assertions use `getVolume()`. The build dependency that supplies these classes probably needs a look, along with any other files that import the old names, such as the `IcyDataSourceFactory` and its interfaces.

The test should pin down behaviour that a wrong mapping would break. After play reaches PLAYING, a transient can-duck focus loss should leave the renderer volume at 0.1f, and a later focus gain should restore it to 1f. Pause should keep the player and stop playback. Stop should release it and report STOPPED. An error callback should stop the service so it can retry on the next good network event.